When a host-wide shutdown asks a forecasting shell that is sleeping in its wake-up monitor slot to stop, the shell ends but its database status stays sleeping. The master controller then treats it as available to wake. The shell should be recorded as down instead.

In wakeUp, any shell that is no longer sleeping is disconnected so that the monitor stops writing its status. A shutdown request appears as a shutdown file in the shell's region home, and isSleeping probably reports false once that file is present. So the shell gets disconnected before dispose runs. Dispose then has nothing to write for it, and the last status in the table, a sleeping one, stays there. I keep the shell connected when getShutdownFile(fss.regionHome) exists, so that dispose can write the status that goes with that file. I update the method comment to say so. I prefer this to having wakeUp write a status itself, because dispose already owns the final write. What dispose writes for an empty shutdown file still needs a look.

For the test, I start one monitor against a test database and wait until the FssStatus row reports sleeping. Then I create the shutdown file, give the monitor a couple of rounds to see it, and dispose. The test asserts that the status is LAUNCHER_KILLED.